The gender view-model jobs in this package call coroutine, flow and LiveData operations through helpers with unclear names such as `l_2.u`, `ParcelHelper.throwOnFailure`, `.j(...)`, `OnEachFlow`, `SafeFlow` and `FlowHelpers.launchIn`. Their `Function2` implementations are also raw. As a result, the local-genders job is hard to read and review, and hard to build against the real Kotlin and kotlinx.coroutines libraries.

The job should express the same behaviour through the standard Kotlin, kotlinx.coroutines and LiveData APIs: loading on start, publishing a cached Success, and falling back to the network otherwise. The rest of the package should move the same way.

`FetchLocalGendersJob` builds a flow from `useCase.tvGenderLocal.execute()`. It wraps that flow in an `OnEachFlow` with `LocalGendersResultHandler`, then in a `SafeFlow` with `LocalGendersErrorHandler` acting as the start action, and launches the result in the coroutine scope held in `result` via `FlowHelpers.launchIn`.

The result handler behaves as follows. On `Result.Success` it writes a new `Success` with the payload into `tvGenders` and sets `loading` to FALSE. On anything else it sets `loading` to FALSE and starts `FetchTvGendersJob` on the view model scope through `l_2.u(scope, null, 0, job, 3)`. The start handler sets `loading` to TRUE. Every entry point first calls `ParcelHelper.throwOnFailure`.

The behaviour is fine. The problem is the vocabulary. `l_2`, `.j`, `ParcelHelper` and the flow wrappers have unclear names and signatures, so a reader has to guess what they mean. `l_2.u` with `null, 0, …, 3` reads like the default-argument form of a coroutine launch, probably with both optional arguments left at their defaults. `.j` on the LiveData fields is used both for publishing results and for toggling loading, so it is probably a synchronous set. `FetchTvGendersJob` uses the same helpers, and `GetMovieGendersLocal` and `LocalGendersResultCollector` use `.j` together with other unclear ones such as `u_2.h`, `i_2` and `p_2`. I am moving the whole package together so the classes stay consistent.

I am mapping each helper onto its standard counterpart rather than keeping thin local wrappers. The mapping is as follows:
- `ResultKt.throwOnFailure` for the failure check.
- `MutableLiveData.setValue` for `.j`.
- `FlowKt.onEach` for the `OnEachFlow` wrapper.
- `FlowKt.onStart` for the `SafeFlow` that takes a start action.
- `FlowKt.launchIn` for the launch into the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because the bit-mask default form is an implementation detail.

Wrappers would only preserve the confusion. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches how `invoke` is already typed. I am leaving the comments, the class names and the handler logic alone, including the odd fact that the class named `LocalGendersErrorHandler` is wired as the start action.

The ordering needs care. `onStart` runs its action before the upstream is collected, so `loading` goes TRUE before any cached emission arrives, which matches the existing comment. The `onStart` argument order differs from the `SafeFlow` constructor: the flow comes first, then the action. Mixing that up would still compile only through casts, so I will double-check it.

`setValue` must be called on the main thread. That holds only if `.j` was already synchronous and the collection scope runs on Main. I should confirm that the scope reaching `FetchLocalGendersJob` comes from `viewModelScope`, and that `CompatUtils.viewModelScope` really returns it. If either is wrong, `postValue` would be needed instead. The fallback still launches on the view model scope rather than the flow's scope, exactly as today.

A test should pin down three things. First, when the local source emits `Result.Success`, `tvGenders` receives a `Success` with the same data and a null second argument, and `loading` ends FALSE. Second, a non-Success emission sets `loading` to FALSE and then starts `FetchTvGendersJob`, whose own start handler sets it back to TRUE. Third, `loading` is TRUE before the first emission is handled. Running it with a main-dispatcher test rule and an instant-executor LiveData rule would also catch any thread mismatch from the `setValue` switch.